Our Robolectric journey tests check behaviour, but none of them produces a picture of what the user actually sees. We want a handful of key screens rendered and saved during the existing tests, so reviewers can look at real layouts without a device. These are the cancellation reason picker, profile creation, profile editing, the question thread, accept-offer and the older post-task wizard. The images should come from a realistic phone size and density, and should be taken once each screen has loaded its content.

Today CancelTaskTest.posterRequestsCancellation builds CancelTaskReasonSelectionActivity with setup() only. It waits until the recycler view of reasons has more than one adapter item and more than one child, clicks the first row, idles, and then presses continue. The activity is never attached as visible, and the test runs with Robolectric's default graphics mode and default device qualifiers, so nothing meaningful could be drawn from it. To capture the screen I need real rendering: GraphicsMode NATIVE on this test, a fixed qualifier set of w411dp-h891dp-xhdpi so every snapshot shares one phone-like size and density, and visible() on the activity controller so the window is attached and laid out.

I put these settings on the individual test method, not on the class, so the other tests in each class keep their cheaper default mode. The capture goes through Screens.save in the start package, used with a screen name such as "cancellation_reason". I call it after the reason has been clicked and SignIn.idle() has run, so the picture shows a populated list with a selection rather than an empty one. It must come before the continue click, because that click moves on to the "request sent" screen. The existing asserts stay as they are. The same pattern goes into the other flows, CreateProfileTest, AccountTest, TaskDetailsTest, AcceptOfferTest and PostTaskTest. In each, the capture waits on a loaded state first, for example the question text appearing in the thread, which relies on a Screens.texts helper over the decor view.

One edge case is timing. If the capture ran before the adapter had bound its children, the image would be blank, which is why it follows the existing waitFor. The test still has to pass on its behavioural asserts. Beyond that, it should pin down only that the capture does not throw under NATIVE mode.